VideoVolumeDialog is hard to read and maintain because its framework calls go through unclear names instead of the standard ones. Examples are the override that clears the activity reference, the one that resets the trim view and handler, the visibility check in updateDuration, the cancel and apply close calls, and the call that locks dragging on show. Comments even have to spell out the odd calls. The dialog should read as ordinary bottom-sheet fragment code, with the same behavior: the sheet is not draggable, cancel and apply close it, and the references are cleaned up at the right lifecycle points.

Today the fragment reaches its superclass through names like II1IlLi1iL, iLiLlLLIl1, Il1ilii, II11I1iI, Il1LIiLlii and iilii1liilI1. What they do is clear from context. The show listener casts to BottomSheetDialog and turns dragging off on its behavior. Both buttons close the sheet. updateDuration returns early unless the fragment is visible. One override nulls activity, and another resets trimView and clears the handler. I plan to rename these to getBehavior().setDraggable(false), dismiss(), isVisible(), onDetach() and onDestroyView(), the Android and Material API names whose behavior matches each use. The comments change with them. The onCreateDialog comment will just say the behavior is made non-draggable, and the updateDuration comment will name isVisible().

I am not wrapping these in local helpers or adding aliases. That would keep two names for one thing. The point is that the code matches the library API, and WorkAdapter is getting the same treatment for its AlertDialog.Builder and Glide calls. The two lifecycle methods are the risky part. They carry @Override, so if either name is wrong, compilation will catch it. I also need to confirm the mapping is right: the activity reference must drop in onDetach, because onAttach sets it, and the binding and handler cleanup must stay in onDestroyView. If those two were swapped, updateDuration could touch a dead binding.

The order in the apply handler stays as it is: setPermissionRequestCode(volume), then the analytics event, then dismiss(). Cancel still closes without storing anything. A test should check that the sheet cannot be dragged once shown. It should check that apply stores the volume and dismisses, while cancel dismisses without changing the activity's value. It should check that updateDuration does nothing before the view exists or while hidden. Finally, destroying the view should clear pending handler callbacks without crashing.